In EditDeletePop, the popup code calls XPopup and BasePopupView through single-letter methods such as s(), p(), g(), c() and M(). The code is unreadable and hard to maintain. It should use the library's readable API names, with no change in behaviour, in line with the other popup call sites being updated the same way.

EditDeletePop wires four buttons. Edit and download call the listener and then close the sheet. Delete closes the sheet and then builds a second XPopup with a QuitLoginPop confirmation, and listener.delete runs only from that popup's onClick. The first button just closes. All of this goes through opaque calls, and their intent has to be inferred: s() closes the sheet, p(true) destroys on dismiss, g() sets a custom animator, c() sets the custom view, M() shows. The same mapping appears at the other call sites I am touching, such as MineFragment, CouponActivity and the push helpers, so I can swap each call for its named counterpart. That means dismiss(), isDestroyOnDismiss, customAnimator, asCustom and show(). DefaultPopupAnimator is already referenced by that name here.

I keep the order and logic exactly as they are: the dismiss comes before showing the confirmation, and delete stays gated behind onClick. A test should check three things. Edit and download invoke the listener and dismiss. Delete does not call listener.delete until the confirmation's onClick fires. The cancel button only dismisses.